On the submit-order screen, tapping a shop's "choose coupon" row does nothing, so there is no way to apply that shop's coupons before paying. Tapping it should open the coupons screen listing only that shop's coupons. Picking one should apply it to that shop's row and total.

Today the coupons screen always runs its own paged loading. It sets a refresh/load-more listener on srData and fills the adapter from the server, so it only ever shows the user's general coupon list. SubmitOrderActivity already handles a coupon coming back through onActivityResult with result code 7777 and a "coupon" extra. What is missing is a way for YouHuiActivity to show a given set of coupons and hand the chosen one back. Making the caller pass the shop's coupons as a parcelable list under "coupons" keeps the screen unaware of shops or orders.

When that extra is present, I will turn off refresh, hide the empty view, and fill the adapter straight from the list. A tap sets result 7777 with the picked card and finishes. I will return early so the network listener is never attached. A remote load could otherwise overwrite the passed list.

When the extra is absent, the old path runs unchanged, so opening from the mine section behaves as before. On the other side, the shop row's click should only start this screen when item.getCoupons() is non-empty. The test should check three things:
- a shop with no coupons starts nothing;
- a shop with one coupon shows exactly one row;
- tapping that row returns a result that updates that shop's discount text and price.